Pulling to refresh the teacher's student-growth list (and the parent's growth timeline) currently empties the shown rows at once, before the first page comes back. If the list is moved and laid out in that gap, it is drawing from data that has changed under it. After the refresh, the rows should be the first page again, with nothing duplicated or lost. Course upload should also refuse to continue when a chosen photo could not be saved. The teacher tests need to cover the refresh and must not fire submits faster than the button accepts them.

In XueshengchengzhangActivity, the refresh listener calls finishRefresh, sets page to 1, clears list, and then calls getList. The rows disappear from the backing list right away, but the adapter is only told in onResponse. Any layout pass in between, such as the one that happens while the pull gesture moves the list, runs against an adapter whose data shrank without a notification. The fix is to keep the old rows until the first page answers, and to do the clear inside onResponse when page == 1, just before addAll. Paging still appends for later pages, and the empty view logic stays as it is. The parent's growth timeline probably has the same shape, so GrowthRecordJobsTest gets the same pull-then-layout check, expecting the count to return to 10 after it had reached 11.

In TeacherJobsTest I want to reproduce that gap deterministically. I record the adapter count, call autoRefresh on the PullToRefreshLayout, and immediately call layout on the list shifted down by 100. That is the layout pass that happens before the response. I then take ShadowDialog.getLatestDialog() as the loading dialog and wait until it stops showing, which is when onResponse has run. After that the count must equal the recorded one and row 0 must still carry the course title. This pins down both that nothing broke during the layout and that the first page replaces the rows rather than appending to them.

The course upload test had a timing problem. The submit button ignores a tap that comes too soon after the previous one; the helper's comment describes that as a double tap. The walk through the validation messages fires btn_login several times in quick succession, so some taps would be swallowed and the expected toast would never appear. Rather than weaken the guard or add a test-only hook, I wrap submitExpecting in submitLater, which sleeps 1100 ms first, and I sleep once more before the final real submit. Using SystemClock.sleep should advance Robolectric's clock, so this probably costs no real time. That needs a look if the guard reads a different clock.

KechengshangchuanActivity's compressImage used to swallow write failures and still return the File, so a photo that never reached storage counted as picked. It now uses try-with-resources and returns null on IOException. The submit checks then treat banshenzhao1, texie1 and quanshenzhao1 being null like a missing path, so the user sees the same "请上传…的照片！" prompt instead of sending a file that does not exist. FabiaoxinxiActivity gets the same null return, and there the unsaved picture is left out of both pictureList and fileList. GrowthRecordJobsTest covers that by pointing external storage at a plain file.

Edge cases worth keeping in mind: if the refresh response fails, the old rows now stay visible instead of vanishing, which seems preferable. The page counter must be 1 exactly when the refresh's request is in flight, so a load-more that is still pending could interleave. I will leave that as it is rather than guess. The test should stick to what is observable: an unchanged row count, the title at row 0, and the success toast with the activity finishing.